The product info screen's message handler no longer matches its activity. It calls members that either don't exist under those names any more or can't be reached from the handler: a method with the unclear name access$900, a separate displayToast, a productDetail field, a loginHandler, and a direct showEmpty call. The screen's bookmark, favorite and login-prompt flows need to work again, with a single consistent way of showing messages. After a login the account sync should report back to the handler the activity actually uses, so adding or removing a favorite still updates the product and the button.

Right now OrdinarilyInfoHandler switches on message codes and reaches into OrdinarilyInfoActivity for everything. It shows toasts two different ways, sometimes through the static access$900 helper and sometimes through displayToast, with no clear reason for the split. It sets the bookmark flag on productDetail. On 285 it calls activity.showEmpty() directly. On 28673 it starts AccountUtils.syncAccount with activity.loginHandler. The activity's side has moved on. The product model is now reached as product. The toast method the other handlers use is showToast; CouponHandler already calls activity.showToast, for example. showEmpty probably isn't callable from here, so BaseInfoActivity offers a static callShowEmpty that takes the activity.

I'll make every toast go through this.activity.showToast with the same getResources().getString(...) ids as today, so no message text changes. I'll rename productDetail to product in the bookmark cases (321, 28674, 28675, 28692, 28702) and keep the "0"/"1" values as they are. Case 285 goes through BaseInfoActivity.callShowEmpty. Adding a forwarding method on the activity would also work, but it would duplicate what the base class already provides. For the login prompt I'll pass activity.infoHandler to syncAccount, so the post-login result arrives at the handler the activity really holds. LogisticsDetailActivity does the same thing: it syncs with its own handler.

Cases 322 and 28677 only touch the button and the toast, and they stay that way. The ordering inside 28675 (toast before setSelected) also stays. It's probably worth checking that product is always set before bookmark messages can arrive. I still need to confirm that infoHandler, product and showToast are reachable from this package. A test should cover each code: the flag value written to product, the favoriteButton selection state, the string id shown, that 285 reaches the empty view, and that 28673 shows the login message and starts a sync aimed at infoHandler.